The play request page factory takes its app-context input as a player factory, although all it does with it is build the API-backed segment source for the page. Every caller already has to supply that app-level factory, and the now playing page wraps its connect source through the same kind of factory. The play request page should accept and use the factory that builds API-backed sources, so both pages are wired the same way and the dependency says what it really is.

Right now PlayRequestFactory stores appContext as an Object, casts it to PlayerFactory when building the page, creates an ApiSource from the stateFlow ApiProvider with a null second argument and byte 0, and passes both to PlayerFactory.wrap to get the Source2 segment. The rest of the build, the DelegateHolder and the "EntitySegments" name that the isEpisode branch may change, does not depend on that type. The only reason the factory needs appContext is to make this segment, so I am retyping it as ApiSourceFactory in the constructor and in the cast. I am also building the segment with ApiSegmentLambda and ApiSourceFactory.createSegment, not ApiSource and wrap. NowPlayingModule keeps ApiSource with byte 1 through ApiSourceFactory.wrap. The byte 0 segment here is probably a different shape of source, and a dedicated entry point makes that plain instead of reusing the generic wrap. What the byte means is unclear to me, so I keep it as it is.

The type change spreads to the callers. ServiceModule.providePlayRequestBinding has to take ApiSourceFactory for playtracksource, which is the seventh argument there. Its doc comment says the constructor order differs, and that order does not change. NowPlayingModule's app parameter and Dispatcher3's result from ServiceFactory5.createPlayerFactory also move to ApiSourceFactory, and the return type of that method still needs checking. A test should build the play request page from a stub factory and check that the segment is created once from the given ApiProvider, in both the episode and non-episode branches.